Several list screens, including the chapter dropdown dialog, add row dividers through a class with the unclear name `y_2` instead of the standard RecyclerView divider. This makes the code hard to read and fragile across library updates. They should use the standard public divider and look the same.

In `ChapterDropdownDialog`, the recycler view gets its divider from `addItemDecoration(y_2(requireContext()))`, next to a `LinearLayoutManager` and the chapter adapter. `BookmarkFragment` and `NoteFragment` set up their lists the same way. `GroupInfoFragment` builds the same class and assigns its drawable through a bare field `a`. I will point them all at androidx `DividerItemDecoration`. Its public constructor needs an orientation as well as a context. `DividerItemDecoration.VERTICAL` matches these lists, which I expect use `LinearLayoutManager`'s default vertical orientation. In Java, the field write becomes `setDrawable`.

The project also has its own class named `DividerItemDecoration`, which I am moving onto `RecyclerView.ItemDecoration`. The explicit androidx import should win. Still, I need to check that nothing in the same package shadows the name, and that each import resolves to the class I intend. A test should confirm the dialog builds and shows dividers between chapter rows.